On the work-shift rotation settings screen, when a request fails (for example, adding a company and its agent to the rotation while the server is unreachable), nothing happens and the user gets no feedback. The failure should be reported to the user, for example by showing the error message.

In WorkShiftSetActivity, three RxJava observers handle requests at different nesting levels, and each has an empty onError. When the network call fails, the error is swallowed. The screen stays as it was, and the user cannot tell that the commit did nothing. The activity already has showMessage, which is probably the usual toast path, so the least intrusive fix is for each onError to call showMessage(e.getMessage()). I'm not adding retry logic or a shared error-handling subscriber here; that would be a bigger refactor than this needs. One edge case is an exception with a null message. Whether showMessage copes with null still needs a look.

The rotation test should pin this down. It should stop the server before tapping tv_commit and assert that a toast starting with "Failed to connect" appears. It should then restart the server on the same port, go back, and confirm that the company and agent can still be added.